The order total cell can crash while showing an order with a positive shipping cost if the order lacks pricing details or shipping pricing. In that case it should show the plain shipping label instead of failing, as the tax label does.

When `order.getShippingCost()` is positive, the cell sets `deliveryValue` to the formatted price. It then picks `deliveryLabel` by reading `order.pricingDetails.shipping.tax_amount` directly. The comment above says this read, unlike the tax check, has no null guard. So if `pricingDetails` or its `shipping` is null, binding the cell throws a null pointer exception. The free-shipping branch never touches `pricingDetails`, so only the positive-cost path is at risk.

I'm keeping the fix inline. Before reading `tax_amount`, the condition checks that `pricingDetails` and then `shipping` are non-null, and falls back to `getCommerceCheckoutOrderShipping()` when either is missing. That matches the nearby tax check rather than bringing in a helper. I'm also updating the comment so it no longer describes a missing guard. Tests should cover three cases with a positive shipping cost: null `pricingDetails`, null `shipping`, and `tax_amount` above zero, which should give the tax-inclusive label.